The shared loading-state enum in com.garnofen.common.rx is being renamed to LoadState, and the new raffle fragments already use it. CampaignsViewModel still refers to the old LoadingState. It needs to be brought in line so the module compiles and uses one consistent name.

CampaignsViewModel builds a single that is observed on the main thread. It sets loadingState to LoadingState.LOADING in doOnSubscribe and to LoadingState.COMPLETE in doFinally, and it routes errors through ResponseErrorHandler into requestErrorEvents. The raffle fragments for results, winners and result detail import com.garnofen.common.rx.LoadState and compare against LoadState.LOADING. So the enum is probably now published under that name, and any leftover reference to LoadingState won't resolve.

The fix is to swap the import and both constant references. The LOADING and COMPLETE values keep their names, so behaviour stays the same. I'd rather do this than keep a typealias for the old name, because two names for one concept would drift apart. The loadingState field itself probably lives in RequestViewModel, and its declared type should change with the rename. Other users of LoadingState across the project still need a search. Beyond a successful build, a test should check that subscribing emits LOADING and that finishing emits COMPLETE, on both success and error.